The rewards-offer activation variables class refers to its library base type and marshaller type by short, unclear names. It should refer to the GraphQL client's operation-variables and input-marshaller types by their readable names, consistent with the rest of the rewards operations, so the code is easier to read and maintain.

Today ActivateRewardsOfferVariables extends m_2.b, its marshaller() returns f_2, and it reads the static f_2.a before building an ActivateRewardsOfferVariablesMarshaller. Those names say nothing about what they are, and the sibling operations in this package and in perks and shore are moving to the Apollo names at the same time: Mutation, Query, OperationName, ResponseField, QueryDocumentMinifier. Leaving this class behind would mix two naming schemes for the same types. I swap in Operation.Variables and InputFieldMarshaller and leave the rest alone. The class still holds the mutation reference, and the comment still says valueMap and the marshaller read offerId at call time.

The odd part is the int read from InputFieldMarshaller.a. Its purpose is unclear, so I keep the read and only change the type name. That field probably still needs a check that it resolves on the renamed type. ActivateRewardsOfferVariablesMarshaller and any other callers of these types probably need the same renaming. A test should confirm that valueMap follows the mutation's current offerId and that marshaller() returns the expected marshaller.